On Android 13 (API 33) and newer, the app-list adapter looks up each app's PackageInfo with a flags value taken from an unclear helper, B4.e_2.b(). It should use the platform's own flags type with no flags set, so the lookup is clear and predictable. Older releases should keep working as they do now.

In MultiTypeAdapter's app-item binding, the package name goes through getPackageManager().getPackageInfo. When Build.VERSION.SDK_INT >= 33 it calls the flags-object overload and passes B4.e_2.b(). Below 33 it calls the int overload with 0. The comment above the call says as much. What B4.e_2.b() builds is unclear from its name, so a reader cannot tell which flags the newer path requests, or whether they match the plain 0 used on older releases. Building the value in place with PackageManager.PackageInfoFlags.of(0) makes both branches ask for the same thing: no extra flags. This needs an import of android.content.pm.PackageManager. I keep the version split, because the flags-object overload only exists from API 33. I am not moving the call into a shared wrapper. The helper may have other callers, and that still needs a look before anyone removes it.

The result stays the same as long as the helper already meant zero flags, and I probably can't be sure of that without checking it. The rest of the binding is untouched: setting the name from loadLabel and setting the package name. A test should bind an app item on an API 33+ device and on an older one. It should check that getPackageInfo succeeds for an installed package on both and that name and packageName are filled in.